When an emoji match has no shortcut text, the emoji replacement in EmojiManager swaps the matched characters for an empty string and sets the drawable span over a zero-length range, so the emoji drops out of the text. Such emojis should render as images, keeping their original characters under the image span.

Today, for each entry the code sizes the drawable, replaces the range from entry.getStart() to entry.getEnd() in ret with entry.getShortcut(), and sets an EmojiDrawableSpan from the start to start plus the shortcut's length. When the shortcut is null or empty this breaks. An empty shortcut deletes the matched text and leaves a zero-length span, so nothing shows. A null one probably fails on the replace or on length(). The entries that reach this point are probably matched by their original characters, such as a Unicode emoji, and have no shortcut.

I'll work out the text to show first. If TextUtils.isEmpty says the shortcut is missing, I keep the existing subsequence of ret. Otherwise I use the shortcut. That string goes into the replace, and its length sets the span end. Setting the span without any replace would also work, but one path for both cases keeps offsets consistent. A test should cover both cases: an entry without a shortcut keeps its characters and gets a span of the matched length, and an entry with a shortcut still gets its shortcut text under the span.